The drameren screens (rom update, settings, search, success, ready, help, connect) have bindings that are typed to the paper-specific view model. Those screens should be able to take the general DrameRen view model instead, so they stop depending on the paper model's type.

Today the rom-update binding imports DrameRenPaperViewModel, casts to it in setVariable when variableId is 1, and takes it as the parameter of setViewModel. setViewModel only stores the reference in mViewModel. It sets no dirty bit and requests no rebind, and executeBindings only clears the dirty flag, so nothing reads fields from the model. That means the type can change without touching any binding logic. The problem is the cast. Handing any model that is not a DrameRenPaperViewModel would probably throw a ClassCastException.

I'll retype the import, the cast and the setViewModel parameter to DrameRenViewModel. This has to change together with the abstract ActivityDramerenRomUpdateBinding, whose mViewModel field, abstract setter and getViewModel carry the same type. The settings, search, success, ready, help and connect bindings and their base classes get the same change. The layout variable declarations probably need the same type. Callers that pass a paper model still need a look, since they should compile only if that model is a DrameRenViewModel. A test should set the variable with a DrameRenViewModel and check that setVariable returns true, that getViewModel returns the same instance, and that any other variable id returns false.